The drawable id holder in the SDK's internal package stores every drawable id as a hard-coded number. Those numbers are only valid for one build of the resources. Whenever drawables are added, removed or renamed, the real ids move and these fields quietly point at the wrong image or at nothing. The offer screens (codes offer, conversion offer, no-ads pack) then show wrong art or crash. Each field should always hold the current id of the drawable it is named after, with no hand-kept numbers. Field names and their public, non-final form stay as they are.

DrawableResIds2 is a set of public static int fields that are not final, such as big_ribbon_violet, the codes_offer_* group, the conversion_offer_* group, discount_top_frame and the no_ads_pack_* group. Each one holds an integer literal like 2131230962. The values are in rising order and have gaps. A field comment even warns that a neighbour cannot be found by adding one, for example going from 2131231143 to 2131231145. That warning shows the numbers are just copied snapshots of ids handed out by the resource build.

That is the problem. Resource ids are given out again on every build. Any change to the drawable set can shift them, but the literals never move. A field like conversion_offer_new_rays can end up naming a different drawable with no compile error and no runtime warning. The values need to come from the generated R class, so the compiler ties each field to its resource by name.

I'll set each field to its R.drawable counterpart, for example codes_offer_close = R.drawable.codes_offer_close. I considered making the fields final constants, but I'm not doing that. The class says these fields can be reassigned, and callers may rely on that. Library R fields are also probably not compile-time constants, so nothing gets inlined either way. Re-copying fresh numbers would only push the same problem to the next resource change. Referencing R by name is the only option that stays right without upkeep.

Some details need care. R is used without a package name, so I still need to check that it resolves from com.jaldavo.sdk.internal, through an import or the package layout. Every name here must exist under R.drawable, or the build fails. That failure is the point, since a missing drawable should break loudly. The comment about skipped id values no longer means anything once the numbers are gone, so I'll drop it. Two comments stay true and stay in place. One says codes_offer_close, codes_offer_close_normal and codes_offer_close_pressed are three distinct ids. The other says sale drawables exist only for 50, 65 and 80.

The same cleanup applies to the view id holder ViewIds4, which moves fields like apply_btn and close_btn over to R.id. In that class, COINS and PACKAGE still hold literals, probably because no view id matches those names, though why is unclear. Its header comment about keeping fields in ascending id order no longer applies and should be trimmed to match. Other holders in this package that use the same pattern probably need the same treatment, so I'll check them.

A test should check that each field in DrawableResIds2 equals the matching R.drawable value. It should check that the three codes_offer_close ids are distinct. It should also load a few of them, such as conversion_offer_sale_80 and no_ads_pack_plus, through a real context to confirm they resolve to drawables. A matching check on ViewIds4 would cover the view ids, leaving COINS and PACKAGE as they are.